The driving-card binding exposes three views under names that do not describe them. The button that shows after an answer and moves to the next card is called `dividerFour`. The text that shows the card's question is called `countText`. The button that shows only while studying and skips the card is called `actionButton`. Anyone reading or wiring this screen has to trace each field back to work out what it is, and `dividerFour` looks like it belongs with the real dividers. These fields should carry names that match what they show and do, in every layout variant of the card.

In the default binding implementation, `dividerFour` is cast to `Button`. It gets `continueButtonText` as its text and `answerListener2` as its click listener, and its visibility follows `studiedVisibility`. `countText` receives `cardQuestion`. `actionButton` receives `answerListener1` and follows `studyingVisibility`, which is the reverse of the studied views. The field names are misleading, and that is the whole problem. `countText` holds no count. `dividerFour` is not a divider, while `dividerThree` next to it probably is. The code comment already says of `actionButton` "The action button shows only while studying", and the H924dp variant's comment calls it the skip button.

The names that fit are `continueButton`, `questionText` and `skipButton`. I am renaming the fields and changing nothing about behaviour. Every dirty-flag mask stays the same: 0x80 for listeners, 0x88 for visibility and elevation, 0x98 for the continue text, and the text block. Listener assignments, visibility sources and the `setTag(null)` calls also stay as they are. I considered leaving the fields as they are and only adding comments, which the H924dp file already partly does. Comments do not stop a caller from writing `countText` when it means the question, so renaming at the source is the better fix.

The fields are declared in `DrivingCardBindingBase`. That means the rename has to happen there and in every subclass together: this default impl, `DrivingCardBindingH540dpImpl` and `DrivingCardBindingH924dpImpl`. Each subclass keeps its own cast when it uses `continueButton`. This impl casts to `Button`, H540dp casts to `TextView`, and H924dp casts to `Button`. The base declares the field as plain `View`, so the casts keep working unchanged. The base constructor's parameter list is positional and ordered by layout, so I have to keep the order and count exactly as they are. Only the names change.

Other code probably still refers to the old names. That includes whatever study fragment or activity touches `binding.actionButton` or `binding.countText`, and possibly tests. I still need to look for those. The layout XML ids probably drive these names too, so they likely need the same renames wherever the bindings are defined. Otherwise the mapped-bindings indices and the ids could drift apart. I should also refresh any comment that mentions an old name, such as the H924dp note about `countText`.

For testing, I want to inflate the card and check a few things. `questionText` should show the card's question. `continueButton` should carry the continue text and be visible only after an answer. `skipButton` should be visible only while studying. Clicking each of them should still reach the same handler as before. I would run this in at least the default and one height-qualified variant, so that a mismatch between the subclasses shows up.